In check-in, the contact tracing step has no test for what happens when the static contact tracing texts were never stored by a start-up sync. Tapping "yes" there should not move the traveler forward or crash; they should stay on the contact tracing screen. This behaviour needs a test so it cannot silently break.

Today the check-in tests drive a guest through the lookup, traveler selection, health acceptance and contact tracing steps. From the test's point of view, tapping checkin_contact_yes probably shows an alert built from static text that a start-up sync stores, and nothing covers the case where that text is absent. In that state there is nothing to show, and the wanted result is that the activity stays on CheckInScreen.CONTACT_TRACING instead of advancing or failing. I still need to check the activity code to confirm it already guards against the missing text. This change adds only the test and touches no other code.

I reuse the existing checkInAsGuest helper rather than building new fixtures, and I skip seeding the static text so the missing-text path runs. I look up a traveler, check the single traveler view in CheckInSelectTravelersFragment, continue, accept health, and await the contact tracing screen. I idle the main looper after the lookup, the continue tap, the wait for the contact tracing screen and the yes tap so posted work finishes before I assert. The test then tap yes and checks currentScreen is still CONTACT_TRACING.